The "mine" screens and the talent/agency certification editors refer to two things that probably no longer resolve. One is the project's generated Glide entry point. The other is the logout method on the application class. Every screen should load avatars and banners through the standard Glide API.

When the server answers 408, 1007 or 40001, each screen should reset the session through the application's current entry point, and the existing behaviour must stay. For 408 and 1007 the server message is toasted first. For 40001 the session is reset before the phone-not-verified dialog appears on the top activity.

Right now these fragments build image requests with GlideApp.with(...), imported from com.quavoto.healthy.net.glide. Their response-code branches call BaseApplication.getInstance().onUserLogout(). One place, EditAgencyInfoFragment, instead reaches the application through the BaseApplication.instance property. Across the four request observers in this MineFragment and its siblings, the shape is identical. For 408 and 1007 the fragment shows ToastUtils.showShort with the server message and then logs out. For 40001 it logs out first and then creates LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity().

The cause is that the generated GlideApp class and onUserLogout are probably gone from the codebase. My guess is that the custom AppGlideModule that produced GlideApp was removed and that the application class now exposes initApp() as its reset path. I still need to confirm that initApp() really does the logout work these branches expect, such as clearing the stored user and returning to login. Otherwise I am only swapping one name for another.

I prefer plain Glide.with(...) to restoring the generated API. The call sites only use load, into, circleCrop and placeholder, and standard Glide's RequestBuilder offers all of them. Restoring the generated API would mean bringing back an annotation-processor setup just for a facade that nothing here needs. One thing still needs a look: whether the old glide module registered any custom component, such as an OkHttp integration or default options. Its absence could quietly change how images are fetched. For the logout call I am routing everything through BaseApplication.getInstance().initApp(). That includes the agency fragment that used the .instance property, so every screen reaches the application the same way and does not depend on that property still existing.

A few edge cases matter. Glide.with(binding.mineBannerImageView) keeps the view-scoped lifecycle, and Glide.with(requireContext()) keeps the context-scoped one, so request cancellation does not change. requireContext() can still throw if a reply arrives after detach, and that stays as it is. The ordering inside each branch must not move. The toast comes before the reset for 408 and 1007, and the reset comes before the dialog for 40001. The dialog intentionally attaches to whatever activity is on top after the reset. The same edits apply to MineFragment2, the tob MineFragment, EditTalentInfoFragment and EditAgencyInfoFragment. I will also search the whole project for any remaining GlideApp imports or onUserLogout calls.

For verification, the first bar is a clean build with no reference left to the old glide package. Beyond that, a test or manual check should drive each code through the observers. For 408 and 1007 it should see one toast followed by the session reset. For 40001 it should see the reset happen before the dialog is shown on the top activity. Avatar loading should also keep the circle crop and placeholder in the certification editors.